On app start the remote config center is never loaded, so switches that depend on it stay off. The clearest case is the order web page: its pay module depends on the "KDPaySDKAndroid" switch, so pressing pay there does not reach the checkout. The app's start should load the config center so these flags take effect.

Today the application's startup sets up OnlineConfig (debug flag, then init) and goes straight on to the splash request. Nothing ever asks ConfigCenter for its config. So lookups that read it, such as the one the order page's PayModule probably goes through via AppConfigCenter, likely keep their defaults. ConfigCenter does not take a context. It reads the base libraries' shared context through ContextHolder, so that holder has to be set first, and the call order matters: set ContextHolder, then call fetchConfig.

I put both calls right after OnlineConfig.init and before SplashHelper.requestSplash, alongside the other config setup. That keeps the fetch early without making the code before it wait. Whether fetchConfig runs asynchronously, and whether anything else sets ContextHolder earlier, still needs a look.

A test should log in and wait until the "KDPaySDKAndroid" config reads "true". It should then go from the product page through buy-now into the order web page, trigger PayModule.pay with that page's token, and assert that PayActivity and the checkout open with that order.